On the "Otras marcas" tab of a partner's profile, tapping the count of brands outside the profile does nothing. It should open the list of those other brands, so the user can switch each one on or off and save.

Right now WelmeTecFragment's onViewCreated sets up the RecyclerView, wires btnAplicarWelmeTec to ApplyChangesClickListener, and asks presenterOthers to load brands. The tvOtrasMarcasWelmeTec text has no click listener, so the other-brands dialog (WelmeTecOtrosFragment, a DialogFragment built with newInstance from a person id and role) can never be reached. I follow the pattern of the apply button and pass the fragment itself to an OtherBrandsClickListener in the presenter package, instead of writing an inline lambda here. That keeps the fragment a thin view and lets the listener use personaId and rol to show the dialog. The listener still has to be written in the presenter package; opening through the activity's fragment manager is probably fine.

The test opens se.quispe's profile and moves to page 5 of the pager. It clicks tvOtrasMarcasWelmeTec and expects the dialog to list exactly "Unique". It then toggles that row and presses btnGuardarOtrasMarcas, and the dialog must close.